The share helper no longer builds against the rest of the app. Other classes now report events through the `Analytics` class, with String-to-String parameter maps. The helper still calls the old reporter with Object-valued maps. It also sets a Weibo authorization flag on `AppConfig` under a name that doesn't match the field, and it names a WeChat mini-program release constant that the SDK probably spells differently.

The helper should compile and behave exactly as before:
- "not installed" page views and oversized-thumbnail events are still logged.
- The Weibo re-share after authorization still triggers.
- Mini-program build selection is unchanged.

The helper talks to three outside pieces. For analytics, `reportNotInstalled` builds a `HashMap<String, Object>` with "ct" set to "share_not_install" and "extra" set to the app name, then calls `trackPageView("share", ...)` on `AnalyticsReporter`. The thumbnail path calls `trackPf("share", "share_min_error")` when `thumbBytes.length` exceeds `maxThumbSize`. Other classes are already moving to `app.util.Analytics`, whose click methods take `Map<String,String>`. So the old class reference and the Object-valued map are probably what break the build here.

I'll switch both calls to `Analytics.getInstance()` and type the map as `HashMap<String, String>`. Every value put into it is already a String, so nothing is lost. I'm not adding an adapter back to `AnalyticsReporter`, because the surrounding code clearly treats `Analytics` as the one reporter. I still need to confirm that `trackPageView` takes a String map the way the click methods do.

For Weibo, both share entry points set `AppConfig.getInstance().weiboAuthPending = true` before calling `WeiboManager.authorize`, so the `onReady` callback can re-share the original content. The field on `AppConfig` is probably `isWeiboLogin`, and both assignments need to use it. Whatever reads the flag after authorization has to read that same field, which I still need to check. That includes the handler that triggers the re-share and wherever the flag is cleared.

For WeChat, `miniprogramType` becomes PREVIEW only when `AppInstallChecker.isDebuggable()` is true and the config is in the test or preview environment. Every other case gets RELEASE. The SDK constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'll reference it that way in both RELEASE branches and keep the conditional's structure. I won't define a local alias, because a wrong value there would silently change which build opens.

A test should pin down a few things:
- The "not installed" report sends "share" with exactly those two String entries.
- A thumbnail above 131072 bytes triggers the "share_min_error" event and falls back to the resource drawable.
- Starting a Weibo share without a token sets `isWeiboLogin` before authorization.
- `miniprogramType` is PREVIEW only in the debuggable test or preview case and RELEASE otherwise.